The activities and custom views still cast every findViewById result to its concrete widget type, such as Toolbar, AdView, RelativeLayout, TextView, RecyclerView or SeekBar. Since findViewById became generic in the support library and compile SDK the project now targets, these casts are redundant. They clutter the view-binding code and trigger lint's redundant-cast warnings, which bury warnings that matter. The wanted result is plain findViewById calls, with the type inferred from the field or local variable. Behaviour must not change, and the cleanup should apply across the whole project, not just one screen.

In GesturesActivity, onCreate casts the toolbar and the AdView, and initViews casts three RelativeLayouts and three TextViews. The dialog's RecyclerView lookup in the action-picker code is cast too. The same pattern runs through MainActivity, TouchPanelActivity and TouchPanelViewNew. MainActivity also names the toolbar field with the fully qualified android.support.v7.widget.Toolbar, and AdView with com.google.android.gms.ads.AdView. With generic findViewById, each of these calls infers T from its assignment target. So every cast is noise, and I remove them.

The inference only works where there is a typed target. Every call here assigns to a declared field or local, so dropping the cast keeps the same static type. I only need to check that the field declarations have the concrete types. oneClickText, for example, must be a TextView and not a plain View, or later calls such as setText would stop compiling. A lookup that is chained straight into a method call would need an explicit type argument instead. I see none in this file. Dialog.findViewById is generic as well, so the RecyclerView local is fine. I keep the odd local name RecyclerView, which shadows its type, because renaming it is outside this cleanup. In MainActivity the field type becomes the short name Toolbar. That needs a matching import, and I should confirm it is the AppCompat toolbar and not android.widget.Toolbar.

Runtime behaviour doesn't change. A wrong ID still throws ClassCastException, only at the assignment instead of at an explicit cast. There is no new logic to unit test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each screen then confirms the views bind as before.